When a model listener triggers another model notification while it is being called, the nested notification overwrites the listener snapshot that the outer notification is still iterating. The outer loop can then skip listeners, call some twice, or fail. Each notification should iterate a stable snapshot of its own.

Right now the method that builds the listener snapshot refills the shared field copyOfListenerList from listenerList and returns that field itself. The field's comment already admits that a nested notification refills the same list. So if a listener fires another model event during an outer loop, the list under that outer iteration gets cleared and repopulated. That probably breaks the iteration with a concurrent-modification failure, or makes it visit the wrong listeners.

I keep the shared field and its refill step, and return a new ArrayList copied from it. Each caller then iterates its own copy. A nested call only touches the field, never a copy an outer call holds. The alternative is dropping the field and copying listenerList directly, but returning a copy is the smallest change. I update the field's comment to match. A test should register a listener that fires a nested notification and check that every listener in the outer notification is called exactly once. It should also check that adding or removing a listener during a callback still does not disturb the loop in progress.